In the present-items list, deleting an item can remove the wrong row from the screen. The delete request runs asynchronously, and if the list changes before it finishes, the row is dropped by a stale position. Then the list no longer matches what the server holds. Separately, recycled rows can show leftover spec, unit or rejection-reason text from another item when the current item has none. Deleting should remove exactly the item that was deleted, and each row should show only its own data.

Right now the adapter captures helper.getAdapterPosition() at bind time into a final position. When the delete call's onSucceed fires, it does datas.remove(position) and then notifyDataSetChanged(). The comment assumes the full rebind refreshes that value on every row. That holds for rows rebound later, but not for a callback already in flight. If two deletes overlap, or the list is reloaded or changed while a request is pending, position points at a different element, or past the end. The bind logic has a similar stale-state problem. spec, unit and disableReason get setText only when context.notEmpty(...) is true, so a recycled view keeps text from whatever item it showed before.

For the delete, I match by identity instead of index. In onSucceed I walk datas, compare id against each element's getProId() with TextUtils.equals (null-tolerant), remove the first match, and break. If nothing matches, because the item is already gone, nothing is removed and notifyDataSetChanged still runs. I keep the full notify rather than notifyItemRemoved, since that is what the code uses now. I keep the captured position and its comment, reworded to say the callback removes by ID. I still need to check that the id passed to the delete request is the same value getProId() returns. For the text fields, I add else branches that set an empty string.

Tests should cover a few cases. Start two deletes and finish them in reverse order, and each should remove its own item. Complete a delete after the list has been replaced, and no unrelated row should vanish. Bind an item with a spec, then one without, and the second should show empty spec, unit and reason text.